The board code is hard to follow because its names say nothing about meaning. The counter that the flood fill bumps for every cell it takes, which the score label shows and the round bonus is worked out from, is called a move count. The accessors for the packed state word are named by byte position rather than by what each byte holds. The palette decoder reuses variables whose names have nothing to do with their role. I want every one of these named for what it really is, with behaviour left exactly as it is, so the scoring, timing and colour logic can be read and safely changed.

Today the board keeps a public int named moveCount. It is reset when a game starts and bumped once for every cell the flood fill claims. The score label displays it, and the round action takes the difference across a round to choose a bonus. The round action even stores the value before the round as originalTime and calls the difference timeGained. So this value is the score. It has nothing to do with moves or time, and I'll rename it to score everywhere it is read or written.

The state accessors are named topByte, byte6, byte5, byte4, byte2 and byte1. The doc comment and the callers already tell me what each byte holds. The top byte is the X split for gravity, the next is the Y split, then come the level seconds and the reload bonus seconds, and bytes 2 and 1 cap the frames of the flood loop and the fall loop. I'll name each accessor for its meaning and keep every shift and mask exactly as it is. I'll also rewrite the comment so it reads from the top byte down and mentions the unused byte, so a reader doesn't go looking for an accessor that isn't there. A shorter option is to leave the byte names and only improve the comment, but then every call site in the gravity code and in level loading would still need that comment to make sense. Meaningful names remove the need.

The palette loop needs the same treatment. The byte-gathering index is called unsignedHighBits, the colour index is secondByte, and the three channels are lowByte, highByte and finalLowByte, when they are really red, green and blue from RGB565. I'll rename them k, color, red, green and blue, and bitStreamIndex becomes byteIndex, since it counts bytes rather than bits.

While I'm in there I want to drop the "& 0x00FF" that sits before each channel mask, and here I have to be careful. packed is a byte array, so each element sign-extends when promoted to int. But the masks 0xF8, 0x07, 0xE0 and 0x1F only cover bits inside the low eight, so the extra mask changes nothing. Writing the shift as 16 instead of 0x10 is purely cosmetic. The precedence note about + binding tighter than << still holds, because the expressions keep the same form. The output for slot color + 1 must come out bit-for-bit the same, and slot 0 must still be left alone.

The renames reach beyond this class. The round action reads the score and both frame caps. The game's level load and reload read the level and bonus seconds, and on reload the dead extra = 0 term can go. The scene resets and displays the score. The level test compares the health bar's maximum against the level seconds times 1000. Related game-state fields are being renamed to match: the frame period, the repaint skip count, the tick period and the board pixel offsets inside the grid. The scene comment about cropBoard has to name the new offset fields. Anything that still uses the old names will fail to compile, so a full build is how I'll find any stragglers I miss. Other callers probably exist and still need a look.

Tests should pin down that nothing observable moves. I'd check that the score goes up by one per flood-filled cell, that the bonus thresholds stay exclusive with an exact 100 giving 500, and that the health bar maximum still equals the level seconds times 1000. I also want a palette check that decodes a known level and compares the colours array against the values the old code produced, since, apart from dropping the dead term on reload, that is the only place where I've edited expressions and not just names.